The client screens tag each request to the licensing back end with bare numeric request IDs such as 101, 112 and 113. Readers cannot tell what an ID means, and the values are copied by hand across many panels. Each call site should say which operation it requests, with no change to the values sent.

In the order-validation panel, the order request gets 112 when the request carries NO_INTERNET_CONNECTION and 101 otherwise. The writability check sends 113. Nothing near these calls says what the numbers mean. Other screens repeat the same literals: RecoverLicense, InstallLicenseFromFile and RemoveLicense all send 113, and the two license-listing screens both send 107. If anyone mistypes or renumbers one of them, nothing catches it.

I'd rather put named constants on Request itself than per-panel constants or an enum. Request is the type every caller already has, and setRequestID keeps its int parameter, so the server dispatch is not touched. Each constant must keep the exact old value: REQ_FETCH_CACHED_PRODUCT_INFO = 112, REQ_VALIDATE_ORDER = 101 and REQ_LICFILE_WRITABLE = 113, along with the others used across the panels. The server probably still switches on raw ints, and that needs a look. A simple test should check that each constant equals its old literal.